Resource lookup by name, covering layouts, ids, strings, drawables and styles in the host app's package, is implemented directly inside AndroidUtils. The same lookup is probably also done elsewhere in the project, so there are two copies to keep in step. AndroidUtils should use the project's shared resource-lookup code. Its public methods must keep the same names, signatures and results so existing callers keep working.

AndroidUtils has a private getResIDByName helper that calls context.getResources().getIdentifier(name, type, context.getPackageName()). Five public wrappers pass the type strings "layout", "id", "string", "drawable" and "style" to it. The project already has com.pelterel.account.util.ResourceUtil with per-type lookup methods, and I want one place that owns this logic. I could delete the AndroidUtils methods and point callers at ResourceUtil. That would mean touching every call site, and it would drop the misspelled getSytleIDByName, which callers may still rely on. So I keep all five public methods, misspelling included, and have each one delegate to the matching ResourceUtil method. The style wrapper maps to getStyleResIDByName. Then I delete the private helper, since nothing in the file uses it anymore.

I still need to check that ResourceUtil resolves against context.getPackageName() and returns 0 for missing names, the way getIdentifier does. Otherwise callers that check for 0 would behave differently. Style names with dots, such as "Theme.NoBg", also need to pass through unchanged. A test should resolve a known name of each of the five types through AndroidUtils, compare the result with a direct getIdentifier call, and confirm that an unknown name still returns 0.